The fields on a timetable way are named as if they were a start and end point, but one holds the line a way belongs to and the other marks whether riding it involves waiting for a departure. Readers keep misreading the checks that depend on them. The fields should say what they hold, with routing and timing behaviour unchanged.

Several places in Timetable branch on `way.end == 0`: when the start or end stop is -1, the span lookups return a `Span` with id -1 whose duration is the link's fixed `fifth`; the min/max leg-time calculations instead derive their value from transfer links. So `end` is really a flag for a way with no scheduled wait, such as walking or transfer. Tests also use `start` to pick out a line, as in the Sunday-service check on line 3. The names `start`/`end` suggest positions, so the conditions read as nonsense. I am renaming the fields on the way type to `lineId` and `wait`. That is a pure rename, not an added accessor or a new boolean, because every comparison against 0 keeps its meaning as it stands.

The declaration is elsewhere and must be renamed in step. Every other reader of the old names, including parsing code that fills these fields, probably needs the same update; a search should confirm none are left. The four conditions here keep comparing with 0 exactly as before. The existing test that clears the first departures on line 3 should switch to `lineId` and still pass. That pins down that the rename changed no behaviour.